The field on MzMenuView that holds the "menu is draggable" tip popup is called badgeView. That name suggests a badge, but the field holds a TipsPopupWindow. Rename it so its name says what it holds, and leave the tip's behaviour as it is.

ShowDraggableTipTask returns early if the context is a finishing Activity. Otherwise it builds a TipsPopupWindow and stores it in menuView.badgeView. It sets the draggable-tip text and makes the popup outside-touchable with arrow gravity 5. It then shows the popup anchored to the menu view at offset 0,0. Only after that does it attach DraggableTipDismissListener, so the preference clears when the tip is dismissed, not when it appears. Nothing about this is a badge, and the name misleads anyone looking for where the tip lives. I'll rename the field in MzMenuView to draggableTip and update every use in this task.

This is a pure rename, so the call order has to stay exactly as it is, especially the listener being set after show(). Other code that reads badgeView, such as dismiss or cleanup paths, probably needs the same update, and I still need to check for it. A compile plus a check that the tip still appears once and clears its preference on dismiss is enough to cover it.